Camera upload sends the photos already on the device when it is turned on, but photos and videos taken afterwards are never picked up until something else happens to start it again. New media should be uploaded as it appears. The default "Wi-Fi only" setting should also hold when queued uploads are retried, so that those retries do not run over mobile data.

Right now the application object only sets up notification channels and keeps a periodic sync running on its handler. Nothing reacts when the media store gains a new image or video, so the camera upload runs only when the setting is switched on. I want to register a ContentObserver in onCreate for both MediaStore.Images and MediaStore.Video external content URIs, with descendants included, because inserts notify child URIs. On any change it calls CameraUploadScheduler.reschedule(this, false). That upload takes media newer than its last run, so a burst of notifications should be harmless, though I should check that repeated reschedules do not pile up duplicate work. I reuse the existing main-looper handler for the observer. The test's media store stub has to call notifyChange on insert, or the observer never fires under Robolectric.

Separately, when a gallery item is re-queued, the worker uses retryConstraints(), which always asks for CONNECTED. That ignores the camera upload network preference. I'll add a camera-upload flag so these retries require UNMETERED when the setting is NETWORK_WIFI_ONLY, which means making that constant public. The test should connect over mobile first and assert that the retry needs UNMETERED and that nothing has been uploaded yet. Then it switches to Wi-Fi, meets the constraints and expects the photo on the server. Finally it adds a second photo and expects it uploaded too.